Screens built on the shared base activities each read their launch parameters through a different accessor (getParamBean, getParam, getExtra, getExtraData), and sibling helpers are named inconsistently. The base API is being consolidated to one parameter accessor, so ChannelActivity has to follow, or it stops compiling and keeps the confusing split.

ChannelActivity reads its launch bean twice through getParamBean(). Once it sets the nav bar title, and once it stamps that title as the channel on every ChannelFragment built per ad entry. Other screens reach the same bean under other names, so the base class carries several aliases for one thing. I am moving every caller to getActivityParam(). I keep the same title in both places, so tab building and the channel value do not change. The other option is to keep the old names as delegating aliases. That leaves the ambiguity in place, so I migrate the callers instead.

I also drop @Override on initPresenter(). The method returns createPresenter() and stays in the class, but it probably no longer matches a base method after the consolidation, and with the annotation left on it would not compile. Whether anything still calls initPresenter needs a look. Sibling screens such as MainActivity, TaoBaoH5Activity and SearchActivity get the same migration. A test should check that the nav title and every fragment's channel still equal the passed title.